The host example that runs native-module calls from a script, or from standard input, can only fire calls back to back. Many module operations finish later and report through an event rather than through the promise. A script therefore cannot hold the next call until such an event has arrived, the way JavaScript code would wait. Scripted runs end up racing the modules, or the user has to pace input by hand. The script language needs a line that waits until a matching event has been emitted, gives up after a bounded time, and says so when it does.

Right now the listener on the event emitter only prints each event as it arrives. The main loop reads lines on a separate thread and idles the Robolectric main looper while the next line is awaited, so events do show up as they happen. Nothing is kept once printed, though, so a script line has nothing to check against. To support a line like `await <text>`, I record every event's string form in a list as well as printing it. Then I add a helper that keeps idling the main looper until some recorded event contains the given text. Plain substring matching keeps the script syntax trivial: the user writes a fragment of what the printed event line will look like.

The list is written on whatever thread the emitter calls back on and read from the waiting loop. A CopyOnWriteArrayList avoids any concurrent-modification trouble during the stream scan, and events are rare enough that copy cost doesn't matter. I match against all events since the start, not only ones after the await line. That way an event that already fired before the script got to the await still counts, which avoids a race where a fast module answers first. The catch is that an earlier event with the same text also satisfies a later await, and the doc comment should say "since the start" so this is clear. The wait must be bounded, so I stop after 30 seconds and print that I gave up rather than hanging the test runner. Each pass idles the looper and then sleeps 10 ms, so background work can post back to the main thread.

Await lines are handled before the call parser and skip it, so they never reach call(). The class Javadoc should describe the new line form. For testing, a script that triggers an asynchronous module event and then awaits its text should proceed. An await for text that never appears should print the give-up message after the timeout and then carry on with the next line.